The attachments upload stage keeps its result from one run to the next. After a failed upload, a later successful run still reports the old error through getUploadError. Each run should report only its own outcome so callers do not act on stale failures.

Today the run method of PerformLawtexAttachmentsUpload sets next to true only when upload returns without throwing. On a FailedAttachmentUploadException it stores the exception in uploadError. Neither field is ever reset, and the comment says the error is never cleared. So after a failure, a later successful run still leaves the old error readable through getUploadError. In the same way, a failure after an earlier success probably leaves next true. The cause is state that lives on a reused instance, not a per-run value.

I want the smallest fix that keeps the current contract, where the error is held for the caller to read and not published. So I reset next to false and uploadError to null at the start of each run, before the try. I'm not moving the state somewhere else. The comment on uploadError changes to say the error lasts only until the next run. Holding per-run state on a shared bean still has a problem with concurrent runs, and that needs a look elsewhere. Tests should pin down two cases. After a failure followed by a success, getUploadError is null and next is true. After a success followed by a failure, next is false and the new error is the one stored.